When the screen resource file is missing, the pairing configuration handler prints the exception and then fails on a null map instead of logging that no entries were found. Separately, business errors during a later operation are silently swallowed. The handler should cope with the missing file and show business errors to the user like other errors.

Right now, when loading the screen details throws FileNotFoundException, the catch only prints the stack trace, and screenDetail stays null. The very next step calls screenDetail.isEmpty(), so a missing resource file turns into a NullPointerException rather than reaching the "No map entries found" debug log that is plainly meant for this case. The existing comment even admits it stays null. I'll set screenDetail to Collections.EMPTY_MAP in the catch, import Collections, and reword the comment. An empty map lets the existing isEmpty branch handle it, so I don't need a separate null check or early return. The raw EMPTY_MAP probably draws an unchecked warning depending on how screenDetail is declared.

Further down, the catch for BusinessException is empty while the sibling catch for cnE calls MessageHandler.displayMessage with the exception's message. I'll do the same with bE.getMessage() so users see the failure. Tests should pin down that a missing file reaches the empty-map logging path without a NullPointerException, and that a thrown BusinessException results in its message being displayed.